Several fragments, including OtherSettingsFragment, declare their lazy view-model field with a type named NoteDetailsBinding, imported from different packages. The name suggests a view binding, though the field is only used as a lazy holder read through getValue(). Every fragment should declare it with one consistent, correct type.

Today OtherSettingsFragment declares viewModel$delegate as NoteDetailsBinding from the viewmodels package. In onViewCreated it copies the field into a local called viewModelLazy, calls getValue(), and casts the result to SettingsViewModel to observe viewEvent and read state. So the field is really a lazy value. Its declared type points elsewhere, and other fragments pull the same simple name from shared, A, binding or viewmodels. That makes the code hard to follow, and probably only works by coincidence.

I'll declare the field and the local as A.o_2, fully qualified, and drop the import. Writing out the full name avoids clashing with any unqualified o_2 a fragment already uses; UploadFirstFileFragment has unqualified o_2 launcher fields. Binding fields that really are NoteDetailsBinding stay as they are. The getValue() calls and casts stay too. The constructor's assignment to the delegate still needs a look, to confirm it produces a compatible A.o_2. A test should check that onViewCreated still resolves SettingsViewModel and still attaches the viewEvent observer.